When a sync asks for a reset and the work plan zip cannot be unpacked, for example because the file is missing, the device ends up with all its work plans, focus tasks, formats and paid exhibitions wiped and nothing to replace them. The import also reports success in that case, so the sync carries on as if everything were fine. A reset should only take effect when the new data actually arrives. If the zip cannot be read or the import fails, the existing work plan data must stay intact and the import must report failure.

Right now processWorkPlanData unpacks the zip into files. Then, if cleanTablesBefore is set, it cancels the focus task alarms and calls deleteAll on the pending reschedule, work plan place, work plan detail, focus task, format, paid exhibition, paid exhibition scope, created focus task and focus task image repositories, plus its own deleteAll. All of that happens before files is checked for null and outside the fieldDatabase transaction. So a missing or unreadable zip still empties the tables, and so does an insert that fails later, because the rollback cannot undo deletes that ran outside it. On top of that, when files is null the function returns success, which is probably still true because nothing inside the transaction ran.

I plan to move the whole reset block inside the `if (files != null)` branch, just after beginTransaction and at the top of the try. That way the deletes share the transaction with the inserts. A failed import then rolls them back with everything else, and a null files skips them entirely. This also matches the existing cleanup of sent focus task images, which already runs inside the transaction for the same reason. The alarm cancellation moves along with the block. It is not a database operation, so a rollback does not restore the alarms. Still, it now only happens once the zip has unpacked, which is better than before. The return value becomes `success && files != null`, so a zip that cannot be unpacked reports false.

Callers that treat a true result as "imported" probably need no change, but it is worth checking whether any of them relied on true for a null unpack. The test should log a synced user in, call processWorkPlanData with reset on and a nonexistent zip name, and assert two things: the call returns false, and the previously synced work plan is still there.